In the class that reads machine records from the cmsd_t16 table, the database cursor is only closed when every row is read without trouble. If reading a row throws an error, the cursor stays open and leaks. This happens in both the list query and the single-record lookup. Cursors should always be released, whether or not reading succeeds, so repeated failures do not build up open cursors.

The list method runs rawQuery on cmsd_t16, filtered by t16011 plus the keyword and record-id fragments. It loops with moveToNext, builds a Machine_16 for each row and adds it to persons, then calls cursor.close(). All of that sits inside a try whose catch shows a Toast with e.getMessage(). If anything in the loop throws, for example a column lookup or a getString call, control jumps straight to the catch and close() never runs. The single-record method queries by t16000 and t16011 and reads one row with moveToFirst. It has no try at all, so an exception there skips close() and also reaches the caller.

I want to wrap the cursor handling in try/finally right after rawQuery in both methods and close the cursor in the finally block. The existing catch and Toast in the list method stay as they are, and the single-record method still passes exceptions up, so behaviour seen by callers does not change. I am not using try-with-resources because Cursor is Closeable only from certain API levels, and the project's minimum SDK still needs a check. The try starts after rawQuery, so the cursor is never null inside it. A test should make row reading throw and then confirm the cursor was closed, in both methods.